The leaderboard score card view no longer compiles. In the code that builds score text cells and hole score cells, calls that only exist on ScoreTextView and ScoreCellView, and the ScoreTextView return value, are not accepted. I want it to build again without changing how cells are created, recycled or bound.

Each cell builder takes a candidate view, possibly from `recycleBin`, and reassigns it with `view = view as? ScoreTextView ?: ScoreTextView(context)` (and likewise for `scoreView` and `ScoreCellView`). It then relies on Kotlin smart-casting the variable to the concrete type. That lets it call `setTextSizeSp` inside `apply`, call `bindScore`, and return the view as a `ScoreTextView`. The compiler probably refuses the smart cast because the variable is declared with a broader type and is a mutable `var` it cannot prove stable at those points. So the calls and the return do not resolve.

The smallest fix is an explicit cast at each use: the `apply` receiver, the `return`, and the `bindScore` call. Introducing a new `val` would also work, but it would restructure more of the builders. The casts cannot fail, because the line just before guarantees the concrete type through `as?` with a fresh-instance fallback. Runtime behaviour, recycling and layout params stay as they are. The check is that the project compiles and that recycled and fresh cells still render the same.